Calls from the client to the server through the hand-kept RMI stubs no longer work. DRPiTImpl_Stub is affected, along with the stubs for alarm events, element events, volume trees, the notification manager and others. The server does not recognise the method hashes these stubs send, so operations like getState, refresh, changeElementByCode and getAlarms fail instead of dispatching. Each stub should identify every operation the way the server currently expects, so remote calls reach the right method again. The existing stub structure, comments and exception handling should stay as they are.

Every method in DRPiTImpl_Stub works the same way. It calls ref.invoke with the Method looked up in the static block, an argument array or null, and a hard-coded long that RMI uses as the method hash. It then rethrows RuntimeException and RemoteException, rethrows declared exceptions such as IllegalValueException, and wraps anything else. The server dispatches only on that long. If it differs from what the server computes for the method's signature, the call never reaches the implementation. All the other stubs follow the same pattern.

The hash is derived from the method name together with its full descriptor, which includes the fully qualified parameter and return types. One detail supports this. getType in ElementEventImpl_Stub and getType in AlarmEventImpl_Stub both carry 319133398710511241L today and both need 8582163077000912886L, so the value tracks the signature and not the class it lives in. Probably the types in these signatures, such as EventType, SrFuture, VSwitch and CommKeyClassId, now resolve to different qualified names than when the constants were written. That would change almost every hash at once, which fits a broad failure across many stubs rather than one method.

I could regenerate the stubs with rmic, or drop the static stubs and rely on dynamic proxies. Both would discard what these files carry: comments explaining argument marshalling, the exact exception ordering, and the Method lookups by name, including the isParameterCodeExsist spelling that has to match the interface. Regenerating would also churn every file. The narrower fix is to recompute each hash from the current interface method and replace only the long in each invoke call. That leaves the argument arrays, casts and catch clauses untouched.

The edge cases need care. Overloads such as the two getAlarms methods in GeneralAlarmMgrImpl_Stub share a name but must keep distinct hashes, because the hash is the only thing that selects the two-argument or three-argument version. Methods with primitive parameters, such as the char in SimpleVolumeFinderImpl_Stub, hash on the primitive descriptor even though the stub boxes the value into a Character. Array parameters like ClientParameterCode[] and CommKey[] hash on their array descriptors. Void methods like setAcknowledgeStateSeverity still hash with their return type included. Some DRPiTImpl_Stub methods may not need a new value. I still need to confirm each remaining invoke against its computed hash, not assume it is right.

Beyond the stubs listed, other _Stub classes in the project probably use the same kind of constants. Each needs checking against its interface, since one stale hash leaves that single operation broken while everything else works. The static blocks that look methods up by name and parameter types should already agree with the interfaces, or the class would fail to initialise. That is worth a quick look while I am in each file.

A test should pin down that every stub constant matches the hash RMI computes. For each stub class, it would reflect over the remote interface and compute each method's hash from its name and descriptor the way the JDK does. It would then compare that with the long the stub passes for the same Method. A test like this catches the next signature or package change immediately. An end-to-end call against a server exercising one overloaded method and one void method would confirm dispatch as well.